The feed's assignee row helper only accepts a Transaction as its task, while the step it renders is a WorkflowTask step. Workflow task feed items need this helper to take the workflow task itself, so they show each step's assignee and status correctly.

Right now `addAssigneeView` in FeedItemUtils takes a `Transaction task` alongside a `TaskStep`. The file already imports `WorkflowTask.ActionLog` and `WorkflowTask.TaskStep`, so the step and its logs come from the workflow task model, and only the owning task is typed as something else. That mismatch is the problem. A caller holding a `WorkflowTask` and one of its steps has no clean way to call the helper. I retype the parameter to `WorkflowTask` and swap the `Transaction` import for the `WorkflowTask` import. I choose that over an overload that takes both types, because the row logic should live in one place and not be copied.

Other work follows from this. Every call site has to pass a `WorkflowTask`, and I still need to check each one. I also need to check that whatever the method body reads from `task` exists on `WorkflowTask`, and that nothing else in the file still relies on the `Transaction` import. The status rules in the doc comment must behave exactly as before. "Up next" compares `upNextOrder` with `stepIndex - 1`, and "In progress" compares `currentStepOrder` with the step's own order, under both values of `isInCompletedView`. A test should pin down those comparisons for a workflow task with several steps.